Automatic detail matching goes wrong when one batch holds several invoices from one supplier together with invoices from another supplier, and the scheme has a date condition as well as the supplier condition. In that case the second invoice of the shared supplier does not reliably find that supplier's payables. Each invoice should be matched against all payables that satisfy its own conditions. Payable balances used up by an earlier invoice should carry over, so users get complete results without splitting the batch by supplier. This needs a regression test.

The existing tests in AutoMatchServiceTest cover single-invoice scenarios, such as the one that expects "[21/60]" for one invoice against one payable. None of them runs detailMatch over a mix of invoices where two share a supplier and a third belongs to someone else. That mix is where I expect trouble. The scheme compares receivablessupp with an equality condition, and once I add issuedate ">=" bizdate, the two invoices of one supplier no longer share the same set of eligible payables. The matching probably looks up payables per supplier or per distinct condition value and reuses the result. If so, the second invoice of that supplier sees either the first invoice's candidate set or nothing at all. I still need to confirm exactly where in AutoMatchService this happens.

To reproduce it, I build on the shared DATA fixture instead of writing a new one. I add the date comparison to the scheme's condition list and give AP1, AP2 and AP3 biz dates of 12-01, 12-05 and 12-20. INV1 stays with supplier 5 and is given an issue date of 12-10 and an amount of 30. I then add INV2 (supplier 5, 12-25, 50) and INV3 (supplier 6, 12-25, 100), with entry ids 121 and 131. AP1 and AP3 belong to supplier 5 and AP2 to supplier 6. Under these dates INV1 can only reach AP1, while INV2 can reach both AP1 and AP3. A shared or stale candidate list therefore gives a visibly wrong answer.

The test configures AutoMatchParam with scheme 5, detail mode and no record to remove, and maps all three invoice entry ids to sign 1. The invoice rows come from QueryServiceHelper with billentryid, e_pricetaxtotal, receivablessupp and issuedate, which are the fields the conditions read. I flatten every MatchBillResult into "invoiceEntry>payableEntry/amount" strings and sort them. Sorting keeps the assertion independent of the order in which results come back, since that order is not the behaviour I care about.

The expected outcome pins down three things. INV1 takes 30 from AP1's entry 211. INV2 takes the remaining 30 from entry 211 plus 20 from AP3's entry 231, which checks both that AP1's balance carries over between invoices of the same supplier and that the date filter is applied per invoice. INV3 takes 100 from AP2's entry 221 and nothing from supplier 5's payables. Amounts are rounded to whole numbers to avoid scale noise in BigDecimal comparisons.

I need HashMap and Map for the sign map. The host is booted with a discarded print stream, and MemoryStore is cleared first, the same way the other tests isolate state. If the assertion fails, the fix goes into the service's per-invoice candidate selection, and the test stays as the guard for it.